The generated-style binding implementations in the service module (the current-version OTA screen, the OTA settings screen, the driver group screens and others) look up their variable and field ids through a `BindingVariables` holder. They should use the module's standard data-binding id class, `BR`. Fragments set variables such as `viewModel`, `eventListener` and `fragment` by the ids that class defines. If the bindings compare against a different holder, those ids may not match, so variables get silently rejected and LiveData changes never trigger a rebind. The screens should bind and refresh reliably again.

Today `FragmentCurVersionBindingImpl` imports `com.galrato.module.service.BindingVariables` and uses it everywhere an id is compared. It uses that holder in `setVariable` for `viewModel` and `eventListener`. It also uses it in the `notifyPropertyChanged` calls inside the setters, and in the three `onChange...` handlers that check `fieldId` against `_all` before setting dirty bits 0x1, 0x2 and 0x4. Callers probably pass ids from the data-binding id class `BR`. If `BindingVariables` does not carry the same values, or is not produced by the build at all, `setVariable` falls through to its else branch. The LiveData callbacks would then return false and the views would stop updating.

The fix is to import `com.galrato.module.service.BR` and reference it at every one of those points, with no change to the logic. I could keep a `BindingVariables` class whose constants forward to `BR`. But that is a second table that has to be kept in step by hand, and it still leaves two names for the same ids. Pointing straight at `BR` keeps one source of truth.

The same substitution has to happen in the sibling binding impls: OTA settings, driver group and new driver group, plus any others in the module that still import the old holder. Any hand-written caller that uses it needs the same change. One thing needs a look: the handlers do not all compare against the same field name. This file and the OTA settings one use `_all`, the new-driver-group impl uses `all`, and the driver group impl uses `dataChanged`. Each of those names has to exist on `BR` for the build to succeed. Even if it exists, it must be the value the LiveData observer actually reports, or those handlers will never mark anything dirty.

A test should pin down a few things. Calling `setVariable` with `BR.viewModel` and `BR.eventListener` returns true and stores the value. An unrelated id returns false. Posting a new value to each observed LiveData, for example the version name or the release note, makes its handler set the matching dirty flag and leads to a rebind that updates the bound text.